The test sign-in helper leaves the device looking like it is on its very first start. It stores the privacy consent but not the first start's completed permission request, and the application never runs the startup work it does once consent exists. Signed-in tests therefore hit the first-start permission flow and lack initialised services. The helper should leave a fully started, signed-in app.

Today SignIn builds a UserEntity from the backend row and stores the privacy consent through SPUtil under PrivacyUtilKt.KEY_PRIVACY_AGREEMENT with PRIVACY_VERSION. It then saves the token in ZZUserHelper and the session in UserManager. That matches what the Agree button and OneKeyUtil.loginSuccess store. Two pieces of first-start state stay missing. The splash probably checks a "first" flag in the "start" shared preferences to decide whether to ask for permissions. Also, the application was created before consent existed, so CarApplication probably skipped its consent-gated init. Tests landing past the splash would then meet the permission request or run against uninitialised SDKs.

I'll write "first" as false into the "start" preferences of AppStart.app(). After the user is saved, I'll cast the app to CarApplication and call init(). That reproduces what a start with stored consent does, rather than restarting the process or faking individual SDK setups. Calling init last means it sees both consent and the saved user. One thing still needs a look: whether init tolerates being called again if some path already ran it. A test should check that the "first" flag is false after sign-in and that screens behind the splash open without a permission prompt.